The account tab doesn't interact with the wallet. When I open it, my wallet balance isn't refreshed. When I log out, my wallet stays open, so the next account that signs in on the same device finds the previous account's wallet still open. The account tab should refresh the wallet when it loads its config, and logging out should close the wallet along with the account.

Today AccountFragment routes to the OA service ("/oa/service") and the live service. In its lifecycleScope coroutine it calls only presenter?.fetchConfig(). Its logout clears the delegate's data, navigates to "/main/choose_login" and finishes the activity after a delay. Nothing reaches the wallet module, so the wallet opened for one account outlives the logout. The WalletService interface is being trimmed to what callers actually use, and it exposes suspend refresh() and suspend closeWallet().

I'll route WalletService from "/wallet/service" the same way the other services are resolved, with a nullable, route-based delegate. That way a missing wallet module is skipped by the null-safe call rather than crashing. The refresh goes into the existing lifecycleScope launch right after fetchConfig. Because both are suspend, the refresh waits for the config fetch. closeWallet is suspend too, so logout launches it in lifecycleScope before navigating. There is an edge case: the activity finishes after 500 ms, which probably cancels that scope. The close has to complete before then, or move to a longer-lived scope, and I should check this. A test should open a funded wallet, open the account tab and wait for the stored balance to refresh. It should then click exit and confirm in the dialog, and wait until the current wallet is empty.